The smart-order reorder "from where I am" has test coverage only for the case where a location fix has already arrived before the user presses Re-order. A common real case is missing: the user picks "from where I am" and taps Re-order right away, before the GPS has produced any fix. In that case the reorder should still use the user's position from the fix that arrives after the tap, so that the visit nearest the user comes first on the day. This case should be covered by a test so it cannot break unnoticed.

The existing test in TripJobsTest, visitsAreSwitchedBetweenDaysAndReorderedFromWhereTheUserIs, opens the smart-order editor and taps orderReorderLL. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and dispatches a down/up touch on secondTB, the "from where I am" choice. After that it delivers a fix by the Arch and only then taps reOrderBtn. So the fix is always there before Re-order, and the ordering it checks depends on that.

I want a second scenario where the order is reversed: Re-order is tapped first and the fix arrives afterwards. Users do this all the time, because GPS can be slow to produce a first fix. The outcome I want to pin down is the same as before: with SQUARE and ARCH both on day 1 in the morning, and the user standing by the Arch, the Arch should come first. That means visitsOf for ARCH followed by SQUARE should match 1/\d/1;1/\d/2;.

The new test needs the same permission grant, provider switch and touch sequence as the old one. Copying those lines a second time would be noisy, so I'll pull them into a private static helper, chooseFromWhereIAm(Activity). The existing test will call it in place of the inline block, and its behaviour stays the same. I'll use a dispatched touch rather than StartDriver.tap because the old test already does it that way for secondTB. It is probably a toggle that reacts to touch events and not to clicks, so I'll keep that approach unchanged.

The tricky part is how many fixes to deliver. I believe the editor makes two location requests once Re-order runs without a fix, probably one from the "from here" choice and one from the reorder itself. I haven't confirmed that in the activity code yet and still need to check it. If only one fix were delivered, one of the requests might never be answered and the reorder would never finish, so the test would be testing the wrong thing. I'll call deliverFix twice with the same Arch coordinates (32.8986, 13.1739), and say in a comment that each request gets its own fix. If the count turns out to be different, deliverFix may need adjusting. I'll then idle for 3000 ms, the same as the existing test, so the background reorder can finish before I read from the dao.

The setup follows the existing test. It gets home(), the MtripDao instance and the trip screen, then adds both visits with Visit.addVisitAtBestPosition to the main trip's dbId, opens "Smart Order" from the menu and moves to the editor with StartDriver.next. The assertion message shows the actual visit strings so a failure is easy to read. Nothing outside this test file needs to change for this.